The barcode detector's format switch compares metadata.format against bare integers such as 17, 35 and 842094169, and only a comment says which image formats they are. Readers have to look the numbers up. The code should name the formats it handles without changing what it does.

In BarcodeDetector, the switch on metadata.format handles 17, 35 and 842094169 as one group, and a nested check on 35 picks plane 0 of the unwrapped Image, while the other formats unwrap straight to a ByteBuffer. The comment above the switch is the only thing that ties these numbers to NV21, YUV_420_888 and YV12. I want to use the ImageFormat constants instead. They are compile-time ints, so they work as case labels, and the behaviour stays exactly the same. The -1 bitmap sentinel has no ImageFormat equivalent, so I leave it as it is. I leave the existing comments unchanged, even where they still quote numbers, such as "format 35".

The same literals also appear in InputImage (35, 17, 842094169, 256) and in ServiceKey's wrap choice. I change those together so the producer and consumer of format stay readable and consistent. No test should need changing. Existing detection tests on NV21, YV12, YUV_420_888 and bitmap inputs should still pass and confirm the same branches are taken.